On the time-off detail screen, every time it returns to the foreground, the listeners and observers for tab selection, logout state, navigation and delete results are registered again. Their callbacks then fire several times: delete results can be handled more than once and navigation can launch repeatedly. When two instances of the screen exist, the shared static pager and view model point at whichever was created last, so the visible screen can act on the wrong one. After it is destroyed, the screen also stays referenced through that static pager. Each instance should react once per event and use its own state while visible.

Today `onResume` calls `observeLogoutState` on every resume. That method adds a tab-selected listener to `tabLayout` and registers LiveData observers on `viewModel3`, including `getNavigationEvent` and `getSaveResult`. None of these are ever removed, so each resume stacks another copy, and one delete result or navigation event runs the handler once per accumulated registration. The page-change listener has the same problem: the setup code adds a new `TabLayoutOnPageChangeListener` to the pager with no removal. On top of that, `viewPager` and `viewModel3` are static, and the comment on them says the most recently created instance overwrites both. A screen that resumes after another instance was created keeps working against the other one's view model.

I keep the statics, because `getViewModel()` exposes `viewModel3` to other code that I still need to check. I make them follow the resumed instance instead: `onResume` reassigns `viewModel3 = obtainViewModel(this)` before anything uses it. For the observers I add a per-instance flag that `observeLogoutState` checks first and sets once everything is attached. I set it at the end rather than the start, so an exception partway through leaves it unset and the next resume tries again. I could remove observers in `onPause` instead, but the LiveData observers are tied to the activity lifecycle, and attaching once per instance is enough. For the page-change listener I keep a reference in a field and remove the old one before adding the new one. That works even if the setup runs again.

Leaking the destroyed activity through the static `viewPager` needs a cleanup in `onDestroy`. I only null it when `viewPager.getContext() == this`. Otherwise a dying older instance would clear the pager that a newer, live instance just set. I leave `viewModel3` alone there. It is reassigned on the next resume, and nulling it could break callers that `getViewModel()` still serves.

A test should pause and resume the activity several times, emit one save result, and assert that `onDeleteResult` runs exactly once; the same goes for one navigation event and `onLaunchIntent`. It should check that one page swipe updates the tab once. It should also start two instances, resume the first, and confirm `getViewModel()` returns the first one's model. Destroying the older instance must not null a pager that belongs to the newer one.